Pickup photos of the loaded goods are counted on the phone but never leave it. The booking screen receives a number, and the server has no photos behind it. Each pickup photo should be cropped and uploaded to the server for its booking. Only photos that actually reach the server should count. The driver should see progress while an upload runs and an error if it fails.

Today the contract only offers imageTaken() and done() on the presenter. The presenter bumps a counter and calls showImageCount, and finishWithCount returns that number. Nothing ties a counted photo to the booking or to a stored file, so the count can claim photos the server never received. I'll replace imageTaken with uploadImage(bid, file), which takes the cropped File. Passing a File rather than a bitmap suits the existing upload helper. The count should rise only in the success callback, so a failed upload never counts.

The view needs showProgress and hideProgress around the upload, showError for failures, and addImage(file, url) so the activity can show the uploaded photo next to its URL. Both the success and error paths must hide the progress. The finishWithCount doc should say "uploaded". A test should pin that an error leaves the count unchanged and that success adds exactly one.